Scene lifecycle callbacks have misleading names. Setup that runs when a scene appears sits in onBackKeyUp, teardown sits in onMenuKeyUp, and app pause and resume handling sits in onMenuKeyDown and onBackKeyDown. Anyone reading a scene would assume these are hardware-key handlers. Give them names that say when they actually fire.

In MenuScreen, onBackKeyUp starts the menu music and sets up the sound button's frame, so it is really the "scene is being shown" hook. onMenuKeyUp is the empty teardown slot. onMenuKeyDown pauses the "menu" music, and onBackKeyDown plays it again. That makes them app pause and resume callbacks. AboutScene's comment even calls them the menu and back keys, which is wrong. I'm renaming them to onShown, onHiding, onPaused and onResumed. The bodies stay as they are, so behaviour does not change, and the names match what the code already does.

Because every subclass marks these methods @Override, the abstract methods in the Scene base class have to be renamed too. Each caller in the engine that fires them also needs updating: the scene switch, and the app pause and resume path. I still need to check those call sites. I'll rename every Scene subclass in the same pass, or the build breaks. I'll also fix the AboutScene comment so it describes pause and resume. A compile is the main check. A test could confirm that pausing the app calls onPaused on the current scene and that switching scenes calls onHiding and then onShown.